In the nearby-users click handler, every read of the adapter's data is wrapped in an explicit cast to NearListData.InfoBean.ListBean, though the adapter is probably typed to that item already. That clutters the code and hides type mismatches. The same pattern recurs in other list screens. The handlers should read items without casts and behave exactly as before.

Inside the lambda passed to setOnItemClickListener, the handler reads this.adapter.getData().get(i) three times and casts it each time to NearListData.InfoBean.ListBean. It does this before checking getIs_friend() against "0" and before MD5-hashing getUserId() for either AddFriendDetailActivity or FriendDetailActivity. If the adapter's generic item type is that ListBean, which I should confirm in its declaration, getData() already returns a typed list. The casts then add nothing and would hide a mismatch if the adapter's type ever changed.

I am dropping the casts and leaving the branching, the MD5 call and the target screens as they are. I am not introducing a local variable, to keep the edit minimal. The handler still reads through this.adapter rather than the lambda's own adapter parameter, which is the raw, untyped listener argument. The same kind of cleanup goes into ShareListAdapter, AddFriendActivity, SquareFragment and the friend-circle screens, which all use the same pattern. A check should confirm that the code compiles and that tapping a non-friend and a friend opens the right screen.